The new Discover screen's state handling is inconsistent and does not hold together. The fragment imports the status, result and rush-hour values (Shown, Dismissed, Empty, Failed, Hidden, Loading, Ready and so on) directly from the state package. The state types and the view model, however, still declare and use them as members nested inside their sealed classes. The tooltip flags are also reached through Java-style getter and setter calls. I want one consistent way of referring to these states across the Discover flow, so the screen builds and behaves exactly as it does today.

Today `NewDiscoverViewModel` refers to every state through its owning sealed class. `updateAnimation` maps each `ActivationStatus` to `DiscoverStatus.Hidden`, `Loading`, `Inactive`, `Ready` or `Started`. `updateRushHour` returns `RushHourEvent.Shown` or `RushHourEvent.Dismissed`. The tap handler posts `DiscoverResult.Empty` or `DiscoverResult.Failed` to `navigationEvents`, and the tooltip evaluation compares `rushHourEvent.value` against `RushHourEvent.Dismissed`. `RushHourEvent` itself still holds its two objects nested inside it, while the fragment expects them at package level.

The cleanest fix is to make the sealed classes bare parents and declare their cases as top-level objects in the state package. Qualifying the fragment's references would be the alternative, but the fragment already imports the values unqualified, so this direction matches how the values are meant to be used. I'll then drop the qualifiers in the view model. The mappings themselves stay the same. PURCHASABLE still gives Hidden. REMAINING still gives Loading when the free plus purchased count is above zero and Inactive otherwise. ACTIVE gives Ready, RECENT gives Started, and anything else gives Inactive. `updateRushHour` still returns Shown when the status is ACTIVE, and otherwise returns Dismissed only when `isRushHourNow()` is true. The tooltip still receives the Dismissed comparison as its flag.

There are ripple effects. The fragment has a `when` over the Discover status that has no Inactive branch. With the cases as sealed subclasses that `when` probably has to be exhaustive, so it needs an explicit Inactive branch that does nothing, with an import for it. The fragment also calls `getSearchTooltipDismissed`, `setSearchTooltipDismissed` and `setSearchTooltipShown`. I'll switch those to plain property access on `searchTooltipDismissed` and `searchTooltipShown`. I still need to check how the view model declares those two fields, so that they are readable and writable as properties from the fragment. Other callers of the nested names, such as tests or other screens, still need a look. Top-level names like Empty, Failed or Loading could also clash with other types in that package, which I'll check.

Tests should pin down the mappings. `updateAnimation` should yield the expected state for each activation status, including the boundary where the remaining count is exactly zero. `updateRushHour` should return Shown for ACTIVE regardless of rush hour, and Dismissed versus Shown otherwise. For a purchasable status, verified users or nudge variant 0 should get Empty, a remaining status with boosts should trigger a refresh plus Failed, and ACTIVE and RECENT should both post Failed.